Several Robolectric test classes each carry their own copy of the same helpers: finding a loop's tile in the loops grid by loop name, collecting the texts shown under a view, and reaching the ExoPlayer inside the loop player by reflection. The copies have already drifted. One text collector skips hidden views and another does not, and two reflection helpers are written differently. I want the shared test driver to offer these lookups once, so tests read the same way, behave the same, and a future change to the player's internals or the grid needs fixing in one place only.

Right now PlaybackTest finds a loop's tile by searching `loopsAdapter().loops` for the loop's `LoopModel` name and passing that position to `app.row` on `loopsRecyclerLoopsFragment`. It does this twice, once for `playStop` and once for `tileIcon`. MenuScreensTest and PlaybackTest each define a private `engine()` that reflects into `ILoopsPlayer`'s `audioPlayer` field and then into its `_player` field to get the ExoPlayer. ShopTest has `shownTexts`, which ignores views that are not shown. MenuScreensTest has `texts`, which does not.

I'll put three helpers on AppDriver. `loopTile(name)` casts the grid's adapter to `BaseLoopsAdapter<*>`, finds the index of the first loop with that name, and returns `row(grid, index)`, which already scrolls the row into view. `texts(view)` walks TextViews and ViewGroups. `loopsEngine()` holds the reflection, now in one spot. For `texts` I'm choosing the stricter, shown-only version. The snackbar check in ShopTest and the genre filter click both depend on hidden text being skipped. MenuScreensTest's `rows` reads texts from rows that are on screen, so filtering hidden views shouldn't change its assertions, but I'll re-run it to confirm. If a name is missing, `indexOfFirst` gives -1 and the `!!` in `row` fails. That is an acceptable loud failure for a test helper. The reflection still depends on the private field names `audioPlayer` and `_player`. Keeping it in one place means a rename breaks one helper rather than several tests.

AppDriver needs the imports for ViewGroup, TextView, ExoPlayer, R and BaseLoopsAdapter. The three test classes drop their local copies and the imports that go with them. PlaybackTest also switches `storedLoop` to the project's `io` helper instead of `runBlocking(Dispatchers.IO)`. There is nothing new to test here. The existing tests for playback, the promoted-app sample, the shop snackbar and the genre filter have to keep passing through the shared helpers, and that shows the helpers behave as the old copies did.